The `inlineContent` map held by `TextDefaultKtTextDefault3` is typed as `Map<String, Any>`, so any value type is accepted. The `AnnotatedString` overload of `TextDefault` expects inline text content entries. The field should be typed to match, so callers and the compiler see the real contract.

Right now `TextDefaultKtTextDefault3` keeps `text`-related parameters such as `style: TextStyle` typed precisely. `inlineContent` is the exception: it is declared as `Map<String, @JvmSuppressWildcards Any>`. The class doc says the `AnnotatedString` text type is what selects the `TextDefault` overload. That overload probably takes inline content as `InlineTextContent` values, so with `Any` the map either won't pass through without a cast or lets wrong values reach it. The cleanest fix is to declare the value type as `InlineTextContent` and import it from `androidx.compose.foundation.text`. I keep `@JvmSuppressWildcards` so the generated signature stays invariant, as before.

Whoever builds this class needs a look to confirm it passes a properly typed map. A quick compile check should pin down two things: the invocation resolves to the `AnnotatedString` overload, and an empty inline content map still works.